The rewarded ad manager pushes status and reward updates through its SingleLiveEvent sources by calling a method named `b`. That name is unclear and does not match the standard LiveData API the rest of the codebase is moving to. Readers cannot tell from the call whether the update is synchronous or posted. The status transitions (CREATED, LOADING, READY, ERROR, OPENED, CLOSED) and reward delivery should read as ordinary LiveData updates, with observable behaviour unchanged, so the code is understandable and consistent with the other ad managers.

Today every update in this class goes through `statusSource.b(...)` or `rewardSource.b(...)`. This covers the initial CREATED in `initSources`, LOADING before `rewardedAd.loadAd`, READY and ERROR from the load callback, OPENED, ERROR and CLOSED from the show callback, and the `RewardItem` from `onUserEarnedReward`. The name says nothing about semantics. Alongside this, the other managers are moving to named LiveData calls. In `InterstitialManager2`, the constructor's `b(AdStatus.CREATED)` becomes `setValue(AdStatus.CREATED)`, while its callbacks and `loadAd` move from `a` to `postValue`. That tells me `b` corresponds to the synchronous `setValue`.

So I map every `b` call here to `setValue`. I don't switch anything to `postValue`, because that would change timing: posted values are delivered later and can be coalesced, so two quick statuses might collapse into one. `setValue` keeps each transition exactly as it is now. It does assume the calls arrive on the main thread. The SDK's rewarded callbacks are probably delivered there, and `loadAd`'s callers still need a look to confirm they are too.

I also need to check that `SingleLiveEvent` exposes or overrides `setValue`, since it probably sets its pending flag there. If only the old method carried that logic, observers would start seeing repeated events. The CREATED value set before any observer attaches should stay pending exactly as before.

A test should pin down the following:
- A fresh manager reports CREATED.
- `loadAd` emits LOADING unless `isLoaded()` is already true.
- Each callback yields its matching status.
- A closed ad emits CLOSED and then triggers `resetAndLoad`.
- A reward reaches `rewardSource` only once per event.